The amenity repository is out of step with the rest of the data layer. The shared repository delegate, the amenity reservations web service and the stored amenity model it relies on now use different names and signatures, so this class no longer fits with the reservations, event log and announcements repositories that are moving to the same conventions. Bring the amenity repository in line so it builds against the current delegate, service and model. Observing, fetching and merging amenities must behave exactly as before, because the sync rules protect local edits and locally created entries.

Today the repository observes amenities through `baseRepositoryDelegate.observeLiveEntities`. It queries and stores `BLAmenityV2` objects, and it fetches them with a no-argument `getAmenitiesV2()` composed with `oDataTransformer`. The merge in `saveAmenities` takes stored entries that have `isCreated` false and indexes them. For each new amenity that has a distinct `userId`, it keeps a stored entry that has local changes and otherwise replaces it, then deletes whatever is left over. A second pass covers stored `isUpdated` entries, and the method finally returns every stored amenity. The sibling repositories are being moved to a new vocabulary. The reservations one moves to `getLiveEntities`, `getODataTransformer`, a service call that takes a map, and `AmenityCalendarEvent`. This class has to follow, or it falls out of line with them.

I will make this a mechanical alignment and leave the logic alone. The amenity model becomes `Amenity3` everywhere it appears: the Realm queries, the `distinctBy` key, the fetch return type and the `saveAmenities` signature. The observe call moves to `getLiveEntities`, and the transformer moves to `getODataTransformer(Amenity3::class)`. The service now takes a parameter map. I pass `emptyMap()`, which sends no extra query options and should match the old request. That is what the reservations and announcements repositories do as well. I considered adding filters at this point, but that would change what the server returns, and the task is about names, not behaviour.

The risky part is the merge itself. `CoreEntity::isCreated` and `isUpdated` still have to resolve on `Amenity3`, and `userId` must still be the matching key. I should check that the new model probably still extends `CoreEntity` and that its Realm schema keeps those fields. If the class name changes in the schema, Realm will likely need a migration or a schema reset, and I still need to look at that. Every callers of `fetchAmenities` and `saveAmenities` that passes `BLAmenityV2` lists also has to move to the new type.

A test should pin the merge semantics with the new type. A locally created amenity survives a sync. A stored entry with local changes is kept over the server copy. Stored entries that are missing from the new list are deleted. Duplicate `userId`s keep only the first. The test should also check that `fetchAmenities` calls `getAmenitiesV2` with an empty map, and that it applies the transformer for `Amenity3`.